The article list fragment has fallen out of step with the shared pieces it uses: the fragment base class's lifecycle hooks, the article detail launch bundle, the multi-article adapter, the article view model, the request-body helper and the article-action update utility. It still uses the older names and signatures, so it no longer builds against them. Bring it in line with the names its sibling list fragments now use. Each tab should still request the same content, open details with the same position, comment-click and single-mode values, and still apply like and collect updates to rows already shown.

Today this fragment reads its arguments (contentFlag, sortType and the rest) in an initView that takes a saved-state bundle. It builds the recycler view, adapter and observers in a no-argument initData. Those hooks no longer match the base fragment, which now offers a no-argument initView for view setup and an initData that takes the bundle. The sibling fragments move to that pairing too. So I swap the two bodies: argument parsing goes into initData(savedInstanceState), and adapter creation, requestData(contentFlag) and the observers go into initView(). requestData depends on contentFlag, which is parsed in initData. I still need to check that the base class runs initData before initView; if not, the first request would use the field's default value.

The click handler builds an ArticleIntentBundle using from, showInputMethod and selectContent. The bundle's fields are now position, isCommentClick and singleMode. I map them one for one: index goes to position, hideKeyboard to isCommentClick, singleMode to singleMode. That keeps what the detail screen receives unchanged. The adapter constructor parameter becomes itemClickCallback, as in the other fragments. Multi-select in single mode now goes through setEditMode(singleMode) instead of setting allowMultiSelect. I'll confirm that setEditMode does the same thing and doesn't also change checkbox visibility, because setShowCheckbox(false) is called right after it and must still win.

On the view model, the accessor functions become properties: topicArticles, longContentArticles and topicLongContentArticles. The observers keep their current behaviour. The first two pass data straight to showArticles, and the topic observer still drops null results. The request side needs more care. Both the per-user request (with userId and sortType) and the general no-topic request (page, 10, "") now go through loadLongContent. Before, they were two separate methods. I want to check that loadLongContent posts both to longContentArticles, and that the user request's extra fields still reach the server. If the two methods used to feed different live data, the user path could end up with no observer, and that is the thing to avoid.

The text branch calls loadTopicArticles with the body built by BaseViewModel.mapToRequestBody. The map is unchanged: current and size, with subjectTalkId left out when topicId is empty. The topic long-text branch calls loadTopicLongContent with the same TopicLongTextRequest as before. The userId-first priority stays as it is, and so does storing contentFlag only on the non-user path.

The action observer stays observeArticleAction. The apply call becomes applyArticleAction(adapter, it), the name the recommend and my-article fragments also switch to. I'll run the whole build afterward, because other files move to these names too and any caller still using the old ones would fail.

A test should check the following. The launched bundle carries the clicked index as position, hideKeyboard as isCommentClick and singleMode as singleMode. A nonzero userId triggers a long-content load that includes userId and sortType, whatever the contentFlag. The text flag sends current and size, and subjectTalkId only when there is a topic. The long flag with no topic sends the plain long-text request. The long flag with a topic sends the topic request. A null topic result leaves the list alone. An article action updates the matching row in the adapter.